The route details screen cannot use data binding today. Its layout is not known to the app's binding mapper, so inflating it through the binding machinery yields no binding object. The screen should get a working binding for the map-based details layout, like the app's other screens.

DataBinderMapperImpl keeps a hand-written table that maps layout resource ids to binding constructors. Right now it registers activity_object_list, route_data_item_view, route_data_favorite_item_view and a few others. It has no entry for R.layout.activity_route_details. Without one, a lookup for that layout probably comes back empty, and the details activity can't bind its map fragment views. The fix that matches the file's own pattern is one more add call that pairs the layout id with a binding implementation's constructor reference, plus the import for it. I'm not introducing another lookup scheme for a single screen.

The binding class, MapFragmentBindingImpl, has to exist separately, with a constructor shape that fits the method reference the other entries use. Its name doesn't match the layout's name, so I need to confirm it really binds the views in activity_route_details. The activity itself probably also needs to switch to inflating through data binding. A test should inflate the route details layout through the mapper and assert that it gets a MapFragmentBindingImpl back, not null.